The game header in PlayByPlayActivity picks which views to show by comparing mGame.getState() against the bare numbers 0, 1 and 2. The same numbers, with the same meanings, are repeated in several other game screens. A reader has to rely on comments to know that 0 means a future game, 1 a live game and 2 a completed game. That makes the code hard to read and easy to get wrong if the codes ever change. The state checks should read by name. On-screen behaviour must stay exactly as it is today.

Right now the header block in PlayByPlayActivity tests mGame.getState() against literal integers. State 0 hides txtResultPoints and shows txtFutureTime and txtFutureDate. State 1 shows imgGameLive. State 2 shows txtPastDate. States 0 and 2 also hide the clock and quarter views. The meaning of each number lives only in comments, and the same magic numbers appear in GameLeadersActivity, BoxScoreActivity, GameStatsActivity and GameActivity. I want every comparison to use named constants on GameClassificator: GAME_STATE_FUTURE, GAME_STATE_LIVE and GAME_STATE_COMPLETED. That way each check says what it means, and the codes are defined in one place.

This is meant to be a pure rename. The constants have to carry the current values 0, 1 and 2, or every screen's visibility logic changes. I need to confirm GameClassificator defines them with those values and that each file can reach them. I'm deliberately leaving the control flow alone. The first txtResultPoints call that checks hasResults() is still overridden by the state-only call a few statements later, and the clock views are still only ever hidden here. Cleaning that up would change behaviour and belongs in separate work. Since I'm touching the sibling activities anyway, I'll also swap their hard-coded 10000 ms refresh interval for a shared DATA_REFRESH_INTERVAL. That needs a check that the value stays 10000.

A test should pin the visibility of each header view for states 0, 1 and 2 before and after the rename. It should also confirm that the constants equal those integers.